The list fragment keeps its list type in a static field, so every open instance shares whatever type was set last. Opening a second list of a different kind silently turns the first one into that kind when it reloads, and after the fragment is recreated the type can be wrong. Separately, searching from the list does not work: the typed search text is dropped before the request goes out, so the list just reloads unfiltered. Each list should keep its own type, including across recreation, and a search should actually fetch page one filtered by the entered text.

Right now `type` is a static int. `newInstance` writes `msg.what` into it, and both `initData` and `onRefreshData` switch on it to pick the adapter and the request. Because it is static, a second `newInstance` with a different `msg.what` rewrites the type for any instance already alive. That instance's next refresh then goes through the wrong branch of `onRefreshData`, and if it is recreated it builds the wrong adapter in `initData`. The comment on the field already admits this.

The fix is to make `type` an instance field and have `newInstance` set `fragment.type`. An instance field alone does not survive recreation, though. The framework rebuilds fragments through the no-arg constructor, so a recreated fragment would start with type 0, which `initData` does not handle; mAdapter would stay null and `initRecyclerView` would fail. I could move the type into the arguments bundle that `newInstance` already builds. But `setData` also changes the type, and I would rather not rewrite arguments after the fragment is attached. So I save `type` in `onSaveInstanceState` and read it back at the top of `initData` when savedInstanceState is non-null, using the current field as the default. I still need to confirm that the base class passes the real saved state into `initData`, and how `setData` assigns the type, now that the field is per instance.

The search case is the 10000 message. It puts `search_content` into `dataMap` and then calls `onRefresh`, which removes `search_content` before loading, so the search term never reaches the server. Rather than change `onRefresh`, which other paths rely on to clear the search, I make the 10000 branch do the refresh steps itself. It disables load-more, resets `mCurrentPage` to 1, puts `search_content`, `PageSize` and `page` into `dataMap`, and calls `onRefreshData` directly. One thing to watch: the search term then stays in `dataMap` for later load-more pages. That is probably what we want, since a later pull-to-refresh goes through `onRefresh` and clears it.

Tests should cover three things. Two instances built with different `msg.what` values must keep their own types. A type must be restored after a save and recreate cycle. A search message must produce a request whose `dataMap` has the search text and page 1.